The layout listener that builds the template editor's views uses local names that are hard to read. The text view is called tv_photo_text, the overlay image is just iv, and the template is held in a variable called clon, which reads like a clone even though it is the same object as activity.tem. Related listeners have the same trouble, with names like view3 and this_. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same views, same order, same history setup.

The pre-draw listener walks the template's items once the container has a size. It builds a PuzzleView for "image" items, a CustomTextView for "text" items and an ImageView for "tem" items, adding each to activity.rl_tem at index i + 1. After that it sets built[0], shows cl_tem and seeds one ActivityRecordBean per item. Finally it stores the template in EditHistory.currentTemplate and resets EditHistory.lastIndex to 0. The logic is fine. The trouble is the local names: tv_photo_text is snake_case in Java code, iv says nothing, and clon suggests a copy when it is only activity.tem assigned to a local.

That clon name is the one most likely to mislead a reader. Someone could easily think EditHistory.currentTemplate holds a snapshot separate from the live template. It does not; it is the same object. Calling the local tem, which matches the field it comes from, makes that aliasing plain. I will keep the local rather than inline activity.tem, because it is read inside the loop and once more afterwards, and keeping it changes the code as little as possible.

For the view locals I will use textView and imageView. Each is confined to its own branch of the item-type check, so the generic names cannot clash with each other. The "text" and "tem" branches both declare a layoutParams local, which is legal only because each lives in its own branch block. The new names leave that as it is. I also need to make sure nothing else in the method already uses textView or imageView. Even if a field does, a local of the same name would shadow it and change what later reads refer to.

The same clean-up belongs in the sibling classes, and I will do them together. In PieceSelectedListener, view3, tem3, piecesView3, preview3, container3 and header3 become toolView, tem, pieceView, preview, container and header. Its loop index i2 becomes i, and the inner item becomes current, because the listener already has an item field that the old local was shadowing. Renaming the local makes the field visible again, so I need to confirm that no later line in that scope meant the local. In TemEditCallback, this_ becomes host. In TemToolExpandAnimListener, the constructor parameter becomes container, matching its field, and layoutParams1, layoutParams2 and puzzleVie become headerParams, pieceParams and pieceView. Other files probably carry similar names and deserve a look, but I will not touch the getPuzzleVie accessor. It is part of TemBean's API, and renaming it would spread across callers.

The edge cases are simply the places where a rename could quietly rebind a name. I am watching three: a new local that shadows a field or an outer local, a loop index reused inside a nested lambda, and the TemTextClickListener constructor, which must still receive the exact view it is attached to. The comments stay as they are. They already describe what the code does: Color.parseColor throwing on a bad colour string, autosize from 8 to 50 in steps of 2 with unit 2, and history index 0 pointing at the initial records.

No behaviour should move, so the tests are about keeping what is already there. After layout, rl_tem should hold one child per item at index i + 1, each with tag i. Text views should carry the item's text, size, colour and bold typeface. Every item's getActivityRecordBeans() should have exactly one entry. EditHistory.currentTemplate should be the same instance as activity.tem, and EditHistory.lastIndex should be 0. Selecting a piece should still set the filter style and seekbar as before.